The cart screen code reaches its views through pim-prefixed binding fields such as pimConstraintLayoutEmptyCart, pimContainerPhone and pimContainerPromo, and the other cart bindings already use that scheme. The main cart binding, CartPimBinding, still exposes short names like emptyCartLayout, phoneContainer, progressBar and commentArrow, so callers cannot use one consistent set of names and code written against the shared names does not line up with it. The fields of this binding should use the same pim-prefixed names as the other cart bindings, with the same views and types behind them, so the fragment and related code can reference views uniformly.

Today CartPimBinding declares its view fields under short, layout-local names: progressBar, commentArrow, additionalInfoLayout, addressesLayout, cartAdditionalLayout, emptyCartLayout, ordersLayout, ordersDisabledLayout, the five containers (addressContainer, commentContainer, phoneContainer, promoContainer, timingContainer), timingDivider, deliveryTimeArrow and listEmptyIcon. The constructor takes parameters with those same names and assigns each one straight to the matching field. CartDetailsBinding and CartItemsBinding are moving to a pim-prefixed scheme for the same views, and the cart fragment already writes binding.pimConstraintLayoutEmptyCart, binding.pimContainerPhone and binding.pimContainerPromo. This binding is probably the one behind fragment_cart_pim, so those references do not match its fields.

The cause is naming drift between bindings that describe overlapping parts of the cart. The fix is to rename the public fields so that each view has the same name wherever it appears: pimCartProgressBar, pimCommentArrow, pimConstraintLayoutAdditionalInfo, pimConstraintLayoutAddresses, pimConstraintLayoutCartAdditional, pimConstraintLayoutEmptyCart, pimConstraintLayoutOrders, pimConstraintLayoutOrdersDisabled, pimContainerAddress, pimContainerComment, pimContainerPhone, pimContainerPromo, pimContainerTiming, pimDividerTiming, pimImageViewDeliveryTimeArrow and pimImageViewListEmptyIcon. These match what the sibling bindings use. pimConstraintLayoutCartAdditional is the one new name without a counterpart in them, but it follows the same pattern.

I rename the fields and leave the constructor parameter names alone. The constructor is positional, so whatever builds the binding keeps passing the same arguments in the same order, and only the declarations and the assignments change. The other option the code suggests, keeping the old fields and adding pim-named aliases, would give each view two public names. That defeats the point of one naming scheme. Updating callers to the old short names would go against the direction the sibling bindings and the fragment already take. Field types stay exactly as they are: the empty-cart layout remains a ConstraintLayout here even though CartItemsBinding declares its field of the same name as a LinearLayout, and additionalCostLayout stays a LinearLayout.

I leave several fields untouched: cartDeliveryLayout, costsDivider, addressDivider, emptyCart, the imageViewN fields, timingShimmer, cashbackImage, additionalCostLayout, paymentType and orderCashback. The fragment reaches the payment include through pimIncludePaymentType, so that name needs a look against this binding, but it is outside this rename. I also check for collisions. The renamed empty-cart layout field must stay distinct from the separate emptyCart field, which the class comment describes as a different element. None of the new names clashes with a field that already exists in the class.

Anything that still reads the old names has to move over, and in a public final field rename the compiler finds every such use. Probably affected are the cart fragment, any adapters or helpers that take this binding, and any tests that touch the fields. The fragment's switch from setThrottledClick to setDebouncedClickListener happens alongside this rename but does not depend on it.

For testing, the main check is that the project compiles with the fragment's pim-prefixed references. Beyond that, a test that builds the binding should assert that each renamed field holds the same instance that was passed to the matching constructor parameter. That pins the wiring, so that pimContainerPhone is really the phone container and not, say, the promo one. It should also assert that the unrenamed fields, such as emptyCart and cartDeliveryLayout, are still set as before.